The pilot-interface "is active" check is moving from a property to a method, so callers that still read it as a property no longer build. The follow-me screen and the auto-action indicator need updating so the app compiles, with lock-button visibility and follow-me activation behaving exactly as before.

In FollowMeViewController, `followMeItf.isActive` is read as a property in two places. The first decides `lockScreenButton.visibility`: an INVISIBLE button, or any button while follow me is inactive, becomes GONE; otherwise it becomes VISIBLE. The second guards automatic activation: the controller must be started, not resumed, registered with `targetTrackerController.listeners`, and follow me must not already be active. Once the interface exposes `isActive()` as a function, both reads break. AutoActionIndicatorController has the same problem with `returnHomeItf` and `rthItf`, so it needs the same fix.

I only change property reads into calls. I leave the conditions, the INVISIBLE-to-GONE rule and the `followMeItf?.let` activation path alone. The mix of a plain access and a safe call on `followMeItf` is unclear, but it is not part of this change. Other callers elsewhere in the project probably need the same update, and I should search for them. Tests should cover two things. First, lock-button visibility in each combination of previous visibility and active state. Second, that `activate()` runs only when follow me is inactive and the other guards hold.